The Kannora words lesson screen credits its middle and completion incentives to the letters lesson rather than the words lesson, so progress from this screen shows up in the wrong place. The screen also calls several toolbar, floating-menu, page-transition and lesson-data methods under names that no longer match the project's current API, so it needs to be brought in line. And after the automatic slideshow finishes, the screen still seems to consider it running. I want incentives credited to the words lesson, the screen consistent with the other lesson screens, and a finished slideshow treated as stopped.

Right now, when the viewed page reaches the last index or crosses half of totalPages, the screen calls incentiveHelper.addCompleteIncentive or addMiddleIncentive with R.string.learn_letters. This is a words lesson, so the reward lands under the letters lesson. The sibling word screens I am touching, LearnKannaWords and LearnDulankarWords, have the same mistake, and LearnColors passes learn_letters too. It looks like one copied block was never adjusted per screen. The fix here is to pass R.string.learn_words, the same key the other word screens will use.

The rest of onCreate uses names that don't match the current API. The action bar call is the opaque s(true). The floating menu is closed with h(true) and opened with u(true). The pager gets a LessonPageTransformer, and the lesson data is read through getItems(11) and getItemCount(11). I am replacing these with setDisplayHomeAsUpEnabled(true), close(true), open(true), PageTransformer, getAudioResources(11) and getLessonSize(11). These are the names the other lesson activities are moving to, so every screen talks to the helpers the same way. I could keep the old names around as aliases, but that would leave two vocabularies for the same calls. Renaming the call sites is simpler, and it matches what the sibling screens do.

The slideshow-end branch has a separate issue. When slideshowIndex equals the lesson size, the timer is cancelled, launchCount goes up, a toast appears and the menu opens. But slideshowRunning is never cleared there, so it probably stays true. The next press of fab1 goes through toggleSlideshow, which then probably takes the "stop" path against a timer that is already cancelled, and the user has to press twice. I will clear slideshowRunning right after cancelling the timer, so the flag matches reality. I still need to check that toggleSlideshow and resetSession read the flag the way I expect.

Some behavior must stay exactly as it is. The number 11 has to be the same in getPages, getAudioResources and getLessonSize, because slideshowIndex is both the page position and the audio position. I will update the comment next to getPages so it names the new methods. End detection stays one tick after the last item, as the comment there describes. The middle incentive still uses integer division of totalPages. The conditions and the pending flags are unchanged, so each incentive still fires at most once per session.

Other things to check before this builds: R.string.learn_words has to exist in the string resources. The floating menu class has to expose open and close taking a boolean. PageTransformer must be a class in the project that matches what the pager expects, and must not clash with ViewPager.PageTransformer through imports. LessonData must provide getAudioResources and getLessonSize with the same meaning the old calls had. The other lesson activities get the same edits, and the rest of the unshown call sites should be searched for leftover old names.

A test should open this screen, swipe to index totalPages/2, and check that one middle incentive is recorded under learn_words. It should then swipe to the last page and check for one complete incentive, also under learn_words, with nothing recorded under learn_letters. A second test should run the slideshow to its end, check that slideshowRunning is false and the menu is open, and check that a single fab1 press starts a new slideshow.